When a download cannot complete, the app behaves as if nothing went wrong. Examples are a stream URL that returns a non-200 status, a connection that drops, or a video part that turns out not to be a video so the merge fails. The user gets no message, and the app still acts as though the download finished or is still under way. A failed merge also leaves the download marked as requested.

The wanted behaviour is this: a failed download is reported to the user in the activity, its progress notification goes away, partial files are cleaned up, and no completion is reported. Users need to know the file did not arrive.

Right now DownloadTask returns early on any status other than 200. Downloader just skips its body in that case. Both swallow every exception, so the finally blocks take the completion path. In VideoMergeTask, only IOException is caught, and it is just printed. downloadRequested is cleared only on success, so a failed merge leaves it set. A RuntimeException from parsing a part that is not really media is not caught there at all. Nothing ever tells the activity.

I will route every failure through one service method. It clears downloadRequested, cancels notification 1326, and broadcasts a "failed" snackbar status. The activity will then show the videoDownloadError text. In the two downloaders, I throw on a non-200 status so it lands in the catch block. There I report the failure only if the user has not already cancelled, which isPlaybackPaused signals. Then I set that flag so the finally block reuses the existing cancel branch, which discards the file rather than adding a second cleanup path.

One edge case: when the connection fails, no outputStream was ever opened, so the delete is guarded on outputStream being non-null. Probably a same-named earlier file could otherwise be removed. In the merge, the temp file gets try-with-resources and is deleted if writing throws. The catch also widens to RuntimeException.

The test sends the same broadcast a format button sends, in three cases. The first is audio only from an id the server does not hold. The second is video only from the same id. The third pairs a real audio stream with a JPEG as the video part, so both parts download but the merge fails. The test pins down the exact snackbar sequence: start audio, failed, start video, failed, start audio, start video, failed. It also checks that notification 1326 is gone, downloadRequested is false, and the error text is visible.